Deleting a downloaded unit from the offline-cache screen leaves files on the device. Today only the unit's folder and the downloaded zip are removed, but the pack also unpacks other entries into the save directory, such as audio files, and these stay behind. Deleting a unit should remove everything its pack put there, so storage is actually freed.

In the delete loop of Fragment_Cache_ok, each entry of CacheObjectUtils.getDeleteList() is handled the same way. I build the URL from obj.path and get the save directory, then call deleteFolder on dir plus obj.unitNo and deleteFile on the zip named after the URL's file. Any file the archive extracted outside the unitNo folder is left behind, such as something under "audio/". The zip itself lists exactly what was unpacked, so before deleting it I open it with ZipFile and call DownloadHelper.deleteFile on dir plus each entry name. After that the existing folder and zip deletions still run.

I compute the zip path once and reuse it for both steps. Try-with-resources closes the ZipFile before the zip is deleted. If the zip is already gone or corrupt, the IOException is only logged, so the old cleanup still happens. Directory entries probably need a look, because deleteFile on a directory may not remove it, and the unitNo folder is still handled by deleteFolder. A test should download a pack, delete it through the cache screen, and assert that its extracted files, such as audio/word.wav, no longer exist.